The event tracker's view descriptor reports the kind of view that was interacted with as a bare integer from 1 to 7. Only a doc comment explains what each number means, which makes analytics code easy to get wrong. Callers should get a typed, named view kind instead. The brand property should get a clearer name that says it holds a code. Callers should also be able to log a named event through the tracker itself, without reaching into its underlying analytics object.

Today `ViewDescriptor.viewType` is an `Int`. The view constructor picks 5 for a Spinner, 4 for a CheckBox and 3 for a Switch or SwitchCompat. A ViewGroup falls back to 6 and any other view to 7. The text lookup then checks `viewType == 7` to decide whether to read `contentDescription`. The second constructor takes a raw `type: Int` and throws a hand-written NullPointerException when it is 0. I want a nested enum with seven values, ordered so that code n maps to entry n−1: BUTTON, LINK, SWITCH, CHECKBOX, DROPDOWN, ICON, MENU_ITEM. Keeping the existing `when` and indexing `ViewType.entries[code - 1]` leaves the view-class matching and its ordering comment exactly as they are. It also lets the integer constructor keep its signature, so existing callers that pass numeric codes still compile. The text check becomes a comparison against MENU_ITEM, the value that code 7 maps to. In the integer constructor, an index lookup replaces the explicit zero check. A 0 or any value above 7 now fails with an index error instead of the custom exception.

Any code reading `viewType` as an `Int`, and any reference to `currentBrand`, probably needs to be updated after the rename to `brandCode`. The doc comment above `viewType` still lists the old integer codes and may deserve a look. The new `logEvent` simply forwards the name and the bundle callback to `analytics.logEvent`. Tests should check each view class against its expected enum value, codes 1 through 7 through the integer constructor, and that the contentDescription path applies only to MENU_ITEM.